The login screen can strand the user. When the account list comes back empty on the path where no panel is showing yet, the screen stays blank. When a code check fails or a phone or email check errors, the loading spinners keep spinning. After a wrong-code reply, the verify button stays disabled. Users should always see a usable panel with spinners stopped and buttons re-enabled. A query opened to read stored tokens should also be released when it is no longer needed.

Today the "account_mine" branch always hides codeLoading, then calls showPanel(2) only when the list is non-empty. The comment admits that an empty list leaves the screen untouched, and on the selectable path no panel has been shown yet, so the user sees nothing. I'll add an else that calls showPanel(0), so the phone panel is the fallback. The error cases only re-enable a button and leave the progress bars running. "verify_check_error" should also hide codeLoading. "mobile_check_error" and "email_check_error" should hide both phoneLoading and codeLoading, because I'm not certain which one was started for that request, and hiding an already-hidden bar should be harmless. The branch where the code is wrong shows login_code_error but never re-enables verifyCodeBtn. That is probably where it was disabled before sending, so I'll re-enable it there. I'll update the comments to match.

Separately, the ObjectBox Query built for logged-in users' tokens is never closed. I'll close it right after findStrings, since the list is already materialised by then. Tests should check three things: an empty account list shows panel 0; each error type leaves no visible spinner and the right button enabled; a wrong code re-enables verify.